The commission/earnings screen cannot make its earnings request: the code builds the request and its retry policy from types that cannot be created directly, so it does not compile. The earnings call should work again, still waiting 50 seconds and never resending a slow reply.

Today the fragment creates `new JsonRequest(1, url, jsonObject, listener…)` for the earnings endpoint and then sets `new RetryPolicy(50000, 0, …)`. `JsonRequest` is probably an abstract base request, and `RetryPolicy` is probably an interface, so neither can be created with `new`. That is why this code fails to build. I will switch to the concrete `JsonObjectRequest`, which takes the same method, URL, JSON body and `Response.Listener<JSONObject>`, and to `DefaultRetryPolicy` with the same arguments. I could instead write an anonymous subclass that parses the response myself, but that repeats what the library already does. The activation fragments and activities have the same pattern and need the same swap.

The imports that name the old types in this file probably need the same change, and that still needs a look. The timeout of 50000 ms and the retry count of 0 must stay as they are, because the comment depends on no second send. A test should check three things: the earnings request is sent as a POST to that endpoint, the listener receives the JSONObject, and the policy reports a 50000 ms timeout with zero retries.